The activity for Star Dash works, but its setup code is hard to read and review. It compares configuration fields against bare integers. It requests window features, fullscreen flags, orientation and the volume stream with magic numbers such as 1, 1024, 0 and 3. Someone reading it has to look up each value to know whether the keyboard check or the landscape lock is right. The code should say what it means, using the platform's named values. A small redundant temporary in the version lookup should also go. Runtime behaviour must not change at all.

Right now the activity hard-codes Android framework values. In `updateKeyboardState` the R800 branch treats the keyboard as present when `hardKeyboardHidden == 1` or `navigationHidden == 1`. The other devices check only `hardKeyboardHidden == 1`, and `onCreate` repeats that same test. `onCreate` also calls `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setRequestedOrientation(0)` and `setVolumeControlStream(3)`. The inline comment already says what these are for: no title bar, fullscreen, landscape, and volume keys on the music stream. The numbers themselves don't say that, so a reviewer has to trust the comment.

I want to replace each literal with the constant the framework defines for it. Those are `Configuration.HARDKEYBOARDHIDDEN_NO` and `Configuration.NAVIGATIONHIDDEN_NO`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `AudioManager.STREAM_MUSIC`. They are compile-time constants with the values currently written inline, so the compiled behaviour stays identical. The only extra work is imports for `ActivityInfo`, `AudioManager` and `Window`; `Configuration` and `WindowManager` are already imported. The related cleanups elsewhere follow the same pattern, for example `Activity.RESULT_OK` and `MotionEvent.ACTION_DOWN`.

Reading the keyboard check with names makes one detail clear. Value 1 is the "NO" variant, meaning the keyboard is *not* hidden. So `hasKeyboard = true` when the hardware keyboard is exposed, which is the intended meaning. It would be easy to mistake this for a check on whether the keyboard is hidden and reach for the wrong constant. `NAVIGATIONHIDDEN_NO` likewise maps to 1. I also leave the `getSystemService("sensor")` and `"window"` string keys alone for now. They work, and swapping them is a separate concern.

In `getVersionName` the temporary `name` exists only to be copied into `version`. Assigning directly is equivalent. If `NameNotFoundException` is thrown, the assignment never happens and the catch still sets "??". Nothing else about the method's flow changes.

There is no behaviour to test beyond "nothing changed". The useful checks are that the activity still starts without a title bar, fullscreen and landscape, and that the volume keys still adjust music. `hasKeyboard` should still be true with a hardware keyboard exposed, on the R800 path and off it, and off it false otherwise; on the R800 path exposed navigation also makes it true. A unit test could assert that each constant equals the literal it replaces. Running the existing app through launch and a keyboard slide covers the rest.